ExerciseSessionFactory declares its provider fields as javax.inject-style `inject.Provider`, even though the file already imports `dagger.internal.Provider` and the class implements Dagger's `Factory`. The field types need to match the provider type the rest of the generated wiring uses, so the factory compiles and its providers can be passed in and resolved consistently.

Right now every field in ExerciseSessionFactory, from crashlyticsProvider through retryControllerProvider, is typed as `inject.Provider<...>`. The import block brings in `dagger.internal.Provider`, so the two provider types are mixed in one class. That probably means the constructor or its callers hand in dagger.internal providers that don't match the field types. I'm fully qualifying all seven fields as `dagger.internal.Provider<...>`. Writing the full name rather than the bare `Provider` keeps it unambiguous if an `inject` package stays reachable, and it makes the intended type obvious at each declaration.

The constructor parameters, any static `create` method, and the places that build the factory probably need the same type. I still need to check them, because a leftover javax-style parameter would either fail to compile or need an adapter. The comment about parameter order also matters. Swapping two raw providers wouldn't be caught by the types, so while changing the types I'm keeping the parameter order exactly as it is. A test should build the factory with distinct fakes and confirm that each dependency, such as ExceptionRecorder versus RetryController, ends up in the right slot of the created session.